The time picker decides whether it is editing a quality-time profile's start or end time by comparing a mode value against the bare numbers 1 and 2. A reader cannot tell which number means which. I want the two modes to read as start and end wherever they are checked, with no change to which stored time the picker opens on.

Today, for a new profile, the picker starts from the current hour and minute from the calendar. It switches to the stored start values only when both start strings are non-empty and editTime equals 1. It switches to the stored end values when both end strings are non-empty and editTime equals 2. For an existing profile, it parses the start or end strings directly on the same two values. The meaning of 1 and 2 lives only in the reader's head. Nothing stops a caller from passing the wrong literal.

I'll compare against named constants, START_TIME and END_TIME, in all four places. Their values must stay 1 and 2, so any caller that still passes a literal keeps working. I still need to check where editTime is set and switch those callers to the names. I'm keeping the condition structure and the parseInt calls exactly as they are. This is purely about naming, in the same spirit as replacing 23 with Build.VERSION_CODES.M in the settings screen. A test should pin down that the start mode opens on the stored start hour and minute, and the end mode on the stored end values. It should also check that a new profile with empty strings falls back to the calendar time.